The click handler for the test menu screen is hard to read. The quiz and review branches each copy the screen into a second local variable with a misleading name and then use that copy instead of the screen itself. One toast passes a bare 0 for its duration. The popup branch calls the activity holder "listener" even though it is not a listener. I'd like this handler, and the similar code around the quiz screens, to read plainly, with the same behaviour: same screens, same extras, same toasts, same dialog.

The listener switches on an action code. In case 1 it plays the click animation. If `firstDbFile` exists, it starts `Quiz25Activity` with a "type" extra of 3 and finishes. Otherwise it calls `showPrepareDialog()`. Case 2 checks the "testIsDO" preference. If it is set, it starts `tashih_Activity` with the same extra, and a failure shows a toast with the exception's message. If it is not set, it shows a short warning toast. The popup branch builds a `common.ActivityHolder` with action 4 and hands it to `TestMenuItemClickListener`. All of this is right. The trouble is only how it reads.

In both case 1 and case 2, `Main25_Test mainScreenSlide = test;` adds a second name for the same object. "ScreenSlide" suggests a different screen than the test menu. A reader has to check that nothing reassigns it before trusting that it is really `test`. The field is already there, so I'll use `test` directly and drop the alias. That is better than renaming the alias, because a one-line copy with no other purpose only adds noise. The catch-block toast passes a literal 0 for its length. The other toast in the same branch already uses `Toast.LENGTH_SHORT`, so I'll make them match. The constant has the same value, so toast duration does not change. In the popup branch, the local `listener` holds an activity holder, not a click listener. That is confusing next to `TestMenuItemClickListener`, so I'll call it `holder`.

Since this is a behaviour-preserving cleanup, I should keep every call target exactly as it is. The intent in case 1 is built with `test` as the context, while case 2 builds its intent with `test.activity`. I'll keep that asymmetry and not "fix" it here. `startActivity` and `finish` stay on `test` in both branches, which matches what the alias used to do. The escaped warning string stays byte-for-byte the same.

The same kind of noise is in neighbouring code, and I'll treat it the same way. `QuizDatabaseTask` has an unused `inputArray` cast, locals named `level`, `time` and `progress` that hold a db base name, an answer value and a quiz count, a bare 16 for the open flag, and a bare 0 toast length. The dialog click and cancel listeners also pass 0 for toast duration. The cancel listener casts `mixedListAdapter.activity` when it already has `quiz25_listActivity`, which probably refers to the same object; I still need to confirm that before swapping it. `ImageSaveTask` compares permission results against 0 and passes 1 for long toasts. Each of these gets the named constant or a clearer name, with no logic changes.

Tests should pin the behaviour, not the names. For case 1, with the file present, `Quiz25Activity` should start with "type" equal to 3 and the screen should finish. With the file absent, the prepare dialog should show and no activity should start. For case 2, with "testIsDO" true, `tashih_Activity` should start with type 3. With it false, a short toast should appear and nothing should start. The popup case should still inflate the maintest menu, anchored to `paramView`.